The invite and friend-message callbacks in ConnectManager's helpers use unclear or misspelled names, such as contentS, useId, and a rank notifier value called timestamp. Readers can't tell what these hold, which makes the invite flow harder to follow and maintain. Rename them so each name says what it carries, and keep behaviour exactly the same.

In InviteMessageCallBack, the shared builder is called contentS. On failure it takes the userId, and on success it takes the nickname. Only after that append does GameInfoLoader get asked for game info, and InviteContentCallBack then appends the formatted invite text to the same builder. The trailing S says nothing, so I'm renaming it to content here and in InviteContentCallBack, where the class doc refers to it too. The agree and refuse callbacks spell the sender id as useId, which reads like a typo, so that becomes userId. ConnectManager.notifyTimestamp passes what is probably the invited user's id rather than a time, on through RankListenersNotifier's value field. I'll name both userId and update that class's doc. The public method name notifyTimestamp stays as it is, since callers probably depend on it. Only its parameter changes.

Everything here is a rename, so ordering, append order and the null check on messageDb all stay the same. In addFriendMsgAccepted and addFriendMsgRefused, the RelationInfoMsg parameter becomes relationMsg, which frees up msg for the Message2 that is currently called msg2. Comments that mention the old names have to follow. Tests should pin down that the failure text is the numeric id directly followed by the suffix, and that the invite text puts the name before the game text.